The ads API address is hard-coded as full literal URLs in several places, and the copies use different hosts. The install-analytics call in AdsManager should use the same single configured base address as the other ad requests, so the endpoint can be changed in one place.

Right now AdsManager builds its install-analytics POST to addAnalyticsForAppInstallByAdvertise from a literal string that contains the full host and path. The same literal also appears in the "API_TO_CALL" log line. The fragments that fetch category and featured ads do the same thing, and their hosts don't even match each other. That inconsistency is the real problem: once one copy changes, the others drift.

Since the fragments are moving to ServerConfig.advBaseUrl plus the endpoint name, I'll do the same here, in both the request URL and the log message, so what gets logged matches what gets called. I'm assuming advBaseUrl ends with the trailing slash and the API path segment, because the endpoint name is appended directly. That assumption needs a check in ServerConfig, since a missing slash would produce a broken URL. A test should pin down that the request URL equals advBaseUrl followed by "addAnalyticsForAppInstallByAdvertise".